The image drag-and-drop task no longer builds against the current APIs of its collaborators. The shared image cache, the file-type mapper, the drag controller and the dialog factory have all changed how they are called. The progress dialog's contract has also changed: the factory now shows the dialog itself. Dropping an image, whether it arrives as a bitmap or as a URL to download, must keep working as before. The image should be saved to a file, registered with its resource type and queued for import, with a single cancelable loading dialog shown while this happens.

Today `onPreExecute` gets a progress dialog from `DialogFactory.createProgressDialog`, makes it cancelable and then calls `show()` on it. In the background work, a dropped bitmap or an image loaded from a URL is saved under a random file name. The path is put into `dragController.resourceTypesByPath`, and a `FileTypeMapper.FileTypeObject` made by `createFileObject` is added to the mapper's image list. For URLs, the load goes through `CoilCachingUtility.Companion.getInstance().loadBitmap` and reads the `bitmap` field from the result.

None of that matches the collaborators any more, so the file has to follow them. `FileTypeObject` is now `FileToImport`, and its factory is `createFileToImport`. The controller's map is reached through `getResourceTypesByPath()`. The cache exposes `getSharedInstance()` with a blocking `loadSync(configuration, name)`. `ImageBitmapResult` hands out its bitmap through `getBitmap()`. In both branches I only swap the calls. The order stays the same: save the bitmap, record the resource type, build the single-item list, then either put it into `filesByType` when `getFiles` returns null or append to the existing list.

The dialog factory now shows the dialog while creating it. If I keep the explicit `show()`, the dialog is shown twice. Depending on how the factory builds it, that is at best redundant and at worst a second show on something already visible. So I drop the call and leave a short comment saying the factory already shows it, so nobody adds it back. I keep `setCancelable(true)`. It now runs on a dialog that is already showing, which should still take effect. That is worth checking on a device by dismissing with back.

For the cache call I need a second argument. I pass "Default". Exactly what that name selects is unclear, probably a named cache or loader configuration. I need to look at `CoilCachingUtility` to confirm that "Default" is the right one for plain URL images. I also drop the local `cachingUtilityCompanion` variable, because the shared-instance accessor is called directly. The load stays blocking. That is fine because `doInBackground` runs off the main thread. The null checks on the result and on its bitmap stay in place, now written against `getBitmap()`.

Other things to check. The audio mic manager, the autosave service and other callers change alongside this one, so I should search the project for leftover uses of `FileTypeObject`, `createFileObject`, the direct `resourceTypesByPath` field and `loadBitmap`. The `fileTypeMapper.filesByType` field is still accessed directly here, so I need to confirm it stays visible. The local `resourceTypes` map in the bitmap branch keeps receiving the path as before.

A test should pin down that a dropped bitmap ends up as a saved file. Its path should be registered as the expected resource type in the controller's map, and exactly one `FileToImport` of type Image should appear in the mapper, both when the image list starts empty and when it already has entries. For the URL branch, a stubbed cache returning a bitmap should give the same result with `PngImage`. A result that is null, or that carries a null bitmap, should register no file. On the UI side, the loading dialog should appear once and be cancelable.